The camera permission and photo dispatcher misbehaves in two ways. When the video recorder was opened from the edit-profile screen, it still takes a photo because the check looks at the wrong field. On Android 12L (API 32) devices, it checks the media-images permission, which only exists from Android 13. Photo capture should respect the source screen, and permission checks should be correct on every API level.

In the kind 2 branch, the dispatcher skips `takePhoto()` only when `fragment.defaultTag` equals "editProfile". The value that actually records where the recorder was opened from is `sourceScreen` on `VideoRecorderFragment`. So the edit-profile case is probably never detected. `sourceScreen` is private today, so I have to make it readable from outside the fragment before I can compare it here. Other members of the fragment, such as `cameraProvider`, `displayId` and `bindCameraUseCases`, lose their `private` modifier in the same pass. I still need to check the callers that rely on that.

In the other branch, the dispatcher treats `SDK_INT >= 32` as the point where only `READ_MEDIA_IMAGES` is checked. That permission arrives in API 33, so on a 32 device the check probably never passes and the user is asked for something that cannot be granted. I'll move the threshold to 33 and fix the comment to match, so API 32 falls back to requiring both CAMERA and WRITE_EXTERNAL_STORAGE. Tests should pin down three things: on SDK 32 the legacy pair is checked, on SDK 33 `READ_MEDIA_IMAGES` is checked, and kind 2 with `sourceScreen` "editProfile" does not call `takePhoto()` while any other value does.